Several activities and views still wrap findViewById results in explicit casts, such as the cast to Toolbar passed to setSupportActionBar in MainActivity. These casts are noise now that findViewById is generic. Drop them across the codebase, together with imports that become unused, with no change in behaviour.

In MainActivity's onCreate, I pass the result of findViewById(R.id.toolbar) to setSupportActionBar through an explicit cast to Toolbar, and the androidx Toolbar import exists only for that cast. findViewById returns a generic type that is inferred from where the result goes. The parameter type of setSupportActionBar is enough for the compiler to infer Toolbar, so the cast adds nothing. Removing it leaves the Toolbar import unused, so I delete the import too.

I keep the inference approach rather than declaring a local Toolbar variable as AboutActivity does. Nothing else in this file needs the reference, and an inline call is shorter. The same cleanup applies in SettingActivity, AboutActivity, ActivityPrivacyPolicy, FontSize and ElegantNumber. Runtime behaviour doesn't change: a wrong view type still fails, just at the same assignment or call point. No new test is needed. The check is that the build compiles without unused-import warnings and the toolbar still appears as the action bar.